The alarm screen and the alarm-enable instructions dialog carry Java-style leftovers that Kotlin flags as redundant or unidiomatic. Overrides are marked public or protected for no reason, and callback parameters have odd numbered names like context1 and drawable2. The code should read as idiomatic Kotlin so lint warnings go away and later edits are easier. Behavior must stay exactly the same.

In AlarmActivity, the anonymous BroadcastReceiver declares `public override fun onReceive(context1, intent1)`. Both animation callbacks, Animatable2.AnimationCallback and Animatable2Compat.AnimationCallback, declare `public override fun onAnimationEnd(drawable2)`, and onPause is `protected override`. In Kotlin an override already keeps the visibility it inherits, so these modifiers add nothing and the IDE greys them out. The numbered parameter names also don't match the supertype's names, which produces a warning. I'll drop the modifiers and rename the parameters to context, intent and drawable. None of these parameters is read in the bodies, which only call finish() or avdAzanWave.start(), so the renames can't shadow or change anything. The comments about killProcess ordering and about looping the animation stay as they are.

The same cleanup applies in AlarmEnableInstrFragment. There I'll also replace `setLooping(true)` with the `isLooping` property and return the new instance directly from newInstance. None of this changes runtime behavior, so there's no new test logic to pin down. The only checks needed are that the project still compiles without those warnings and that the alarm screen still closes on the notification broadcast and keeps looping its animation.